In the application class's onCreate, the V8 runtime instance is stored in a local variable that is itself named V8Runtime, the same as its type. After that declaration, every use of V8Runtime in the method means the instance rather than the class. A comment has to warn readers about this, and it is easy to misread the calls as static ones. I want the instance to have an ordinary, distinct name, so the registration code and the hand-off to KrollRuntime read plainly. Behaviour must stay exactly the same: the same modules are registered, in the same order, before init.

Right now onCreate calls super.onCreate() and then declares a local of type V8Runtime that is also named V8Runtime. A comment just above it admits the problem: from that line on, V8Runtime refers to the instance. After that comes a series of try blocks. Each one loads a bootstrap class with Class.forName and calls V8Runtime.addExternalModule with a module id and that class. The ids include ti.imagepicker, fh.imagefactory, ti.imagefactory, ti.iap, dk.napp.drawer, the firebase modules and others. Finally the same variable goes to KrollRuntime.init(this, V8Runtime), followed by postAppInfo().

Nothing is broken at runtime. Java allows a local variable to share its type's name, and within that scope the name resolves to the variable when used as a qualifier. The cost is readability. Each addExternalModule call looks like a static method on the class. Anyone adding a new module block has to know about the shadowing to understand what they are calling. If someone later needs a real static member of V8Runtime further down in this method, they will trip over the shadowing.

The fix is to rename the local to runtime and update every use of it: each addExternalModule call and the argument to KrollRuntime.init. Once the name no longer shadows anything, the explanatory comment has nothing left to explain, so I will drop it. I considered keeping the odd name and just strengthening the comment, but that leaves the trap in place. Another option is to inline the construction into the init call, but that won't work because the instance has to exist before init so the modules can be added to it. The comment just before init says exactly that, so one named local is still the right structure.

The rename has to be complete. If any reference to V8Runtime is left behind in the method, it would now resolve to the class. A leftover addExternalModule call would then either fail to compile, if the method is an instance method, or quietly take a different meaning. I will go through every try block, including the firebase.core and firebase.cloudmessaging ones near the end, and the init call. The module id strings, the Class.forName targets, the (Class) casts, the catch handling and the order of registration all stay as they are. The comment before KrollRuntime.init mentions the V8Runtime instance. That phrase refers to the type, so it still reads correctly and can stay.

I also need to check that the new name runtime does not collide with a field or another local in this method. It is probably free, but a quick look at the rest of the class is worthwhile. No other file needs to change, because the variable is purely local to onCreate.

There isn't much here for a test to catch. A build is the main check, since it will fail if any use was missed. Beyond that, a launch smoke test should confirm that each external module still registers and can be required after KrollRuntime.init, and that postAppInfo still runs after init as the comment states.